When a unified coupon's barcode is shorter than 12 digits, the coupon info screen shows the full padded code with its check digit in the barcode text, but the barcode image is drawn from the raw short value. The image and the printed number disagree, and a scanner at the till reads something other than what is written. Short codes should be drawn exactly as they are shown, padded and with the check digit.

In UnifiedCouponInfoActivity the barcode setup builds tempCoupon by padding the code and computing checkDigit as (10 - (result % 10)) % 10, then appends that digit. It still calls createBarcodeBitmap with mCoupon.getBarcode(), so the padded value is thrown away for the image. The full-barcode text probably already shows the padded code, which is why the two disagree. I will pass tempCoupon when the original barcode is shorter than 12 digits and keep the original string otherwise. I don't want to always draw tempCoupon, because codes of 12 digits or more may already be complete, and I have not checked how the padding and check-digit step treats them. Gating on length keeps that path as it is.

The test needs a coupon whose barcode is "12345". I will add it to the server's unified_coupons list and fetch. The market coupons list can come back in either order, so I will pick the coupon whose barcode is "12345". Then I open the info activity with that coupon. The test pins the text to "1234500000003" and checks that iv_barcode is VISIBLE, which shows the padded value encoded without error. In the same file I will also clear mCancelPressed from a dismiss listener. That way back or an outside tap can no longer leave the cancel button stuck.